Several test classes each carry their own copy of the same setup. They start the launcher, open the first gateway's home screen, and wait for its eight whitelisted devices. Some also find a device by id in the home list and tap it to open its control screen. The copies have drifted: some wait on the list count, others on the device-count label. This shared step should live in one place, so every test opens the home and device screens the same way and any fix lands once.

Today AppStartTest and GroupSceneDeviceTest each hold a private home(), and StrategyTest's strategies() does the same inline; each calls launcher.start() and openGateway(0, HomeActivity.class), then waits until tvDeviceCount reads "设备总数：8". LockControlTest and DeviceControlTest do the same opening but wait on listView.getCount() == 8. They then loop over the list, match the Device id, performItemClick on that row, and hand off through launcher.next. Launcher already owns start, openGateway, next and waitUntil, so it is the natural home for both steps. I'll add home() and openDevice(home, id, screen) there and have the tests call them.

For the wait I'll standardise on the count label, as most copies already do. Inside Launcher I'll reach the views through findViewById(R.id.tv_device_count) and R.id.device_list rather than the activity's fields. I'll keep the anonymous BooleanSupplier style that Launcher already imports. The device loop keeps the old behaviour exactly: it clicks every matching row and does no check for a missing id, so next() is what fails if nothing opens. The tests then drop their now-unused Device imports and private helpers. Whether Launcher can see R directly still needs a look. A good check is that the lock and device-control tests still reach their screens once they wait on the label instead of the list count.